The filter expression parser needs shared token categories it does not have yet: function forms of logical and/or and upper/lower case, two further string functions (a contains test and a two-argument function), plus parentheses and comma. Without one canonical token for each, the parser and tokenizer cannot recognise or compare these reliably.

Keywords currently defines symbol categories such as AND_SYMBOL, OR_SYMBOL, UPPER_CASE_FUNCTION and LOWER_CASE_FUNCTION, plus three empty LITERAL_1..3 categories, all set up in the static block. Category has no equals override, and TokenStream's expect, consume and isCurrentAnyOf compare by identity. So the parser only sees two tokens as the same if they are the same object. I therefore make AND, OR, UPPER and LOWER aliases of the existing symbol instances rather than new Category objects. A fresh object with the same text would silently fail every identity check. CONTAINS and TWO_ARG have no existing symbol and their names are unknown, so each gets its own empty Category. They are distinct by identity even though their text is the same.

The parentheses and comma alias LITERAL_1..3. Those are empty, and Tokenizer skips empty delimiters. So as things stand the tokenizer would never emit them from text. That still needs a look before the parser relies on it. A test should pin down identity: AND is AND_SYMBOL, OR is OR_SYMBOL, UPPER and LOWER likewise, and CONTAINS is not TWO_ARG. FilterParser's move to Operator2 and Field probably needs these constants wired in too.